The room background picker no longer builds: its list adapter still overrides bindItem with an ItemHolder parameter, which no longer matches what EmptyAwareListAdapter declares. The picker should compile again and keep showing thumbnails with the chosen background marked.

Right now the anonymous EmptyAwareListAdapter subclass in this fragment overrides bindItem(ItemHolder, Object, int). It looks up riv_small_img and iv_choose through holder.getView. The adapter's abstract method takes its own ViewHolder, so this override no longer matches it, and the class fails to compile. Other adapter users such as RoomMenuView and RaRegisterGuideActivity are being moved to ViewHolder at the same time. The rest of the project probably needs a look for any remaining ItemHolder overrides.

I only switch the parameter type to ViewHolder and look views up with the holder's findView. That matches how RoomMenuView now resolves its views, so the adapter's users stay consistent. I keep the explicit casts to RoundImageView and ImageView. The bind logic stays as it is. It still reads settingActivity.getSelectedBg() on every bind, since the selection lives in the host activity. A quick check should confirm that the grid binds thumbnails and shows the choose icon on the selected background after recycling.